Several project-handling and labelling bugs need fixing in the converter's main view.

- "Save Project As" does not warn before overwriting `scene.xml` when the user types `scene`.
- A failed save still marks the project as saved.
- Loading a broken XML project leaves the current project pointing at the broken file, so the next Save overwrites that file.
- `.GRP` projects in upper case are not recognised when checking for unsaved changes.
- Binary resources get labels that are not valid C identifiers.
- A cancelled conversion can leave table rows out of step with the resource list.

Each of these should behave safely and predictably.

Save As checks whether `chooser.getSelectedFile()` exists before the code appends ".xml" to a name without that extension. So the prompt is about the typed name, not the file actually written. If I type "scene" and "scene.xml" exists, nothing asks and the file is overwritten. The check belongs after `projectFile` is built from the final name, and the message should name `projectFile`. The panel class has the same ordering problem and gets the same move.

Both save paths catch `FileNotFoundException` and `IOException`, show the message, then fall through to `projectChanged(false)`. That clears the changed state even though nothing was written. In Save As, the name and directory are already updated only on success; the catch blocks just need to return before `projectChanged(false)`. The plain save method returns an int, and the code should return 1 from each catch, so callers and the close path can tell that it failed. The save button should stay enabled afterwards.

`handleProjectFile` sets `projectFileName` before loading. If `ProjectLoad.load` or `getConfiguration` throws, the catch shows the error and returns, but the name now points at the broken file. A later Save then writes the current project over it. I'll remember the previous name and restore it in the catch. I also want the load to be all-or-nothing. At present `resourceList` is replaced before `getConfiguration` runs, so a configuration failure leaves a new list with the old config. Loading into a local list and assigning it only after the configuration is read avoids that. The table model and renderer keep no reference to the list, so only the drop targets need repointing. I'll correct the comments that claim otherwise.

Smaller fixes:
- The "grp" tests in the close listener and the other unsaved-changes check use `endsWith` on the raw path, while `handleProjectFile` lowercases first. I'll lowercase in both places so ".GRP" is read by `ProjectGRPLoad` rather than the XML loader.
- The unbold code does `style | 0xfffffffe` and relies on `deriveFont` falling back to plain for an out-of-range style. Clearing the bit with `style & ~Font.BOLD` says what is meant and keeps italic if it is ever set.
- Binary labels skip `ResourceIdentifier.createLabel`, so "my data.bin" yields a label with a space. I'll run it through `createLabel` before `getNewLabel`, as images do.

In the conversion loop, when the user agrees to drop a missing file, the code removes it from `convertList` and `resourceList` but defers the table rebuild until after the loop. If a later file cancels the conversion, the table still shows the removed row. I'll call `myModel.removeRow` with `resourceList.indexOf(invalidResourceFile)` before removing it from the list, while the index is still valid. Whether `removeRow` copes with -1 probably doesn't matter here, since the resource came from that list. The close-listener comments also wrongly say the frame closes only on dispose. The application's own listener exits unless `closeCancelled` is set, and I'll reword those comments to say so.

Tests should cover the following:
- Saving as "scene" when scene.xml exists prompts "Would you like to overwrite", and No keeps the file.
- Loading a garbage XML file shows an error, and a following save returns 0 without touching the broken file.
- Saving into a deleted folder returns 1 and leaves the save button enabled.
- Adding "my data.bin" and "my-data.bin" gives labels "my_data" and "my_data_1".
- A conversion cancelled after removing a missing file shows a table without that row.